Our callback parameters are typed as the project-local `ValueFunction` type instead of Kotlin's standard one-argument function type. Kotlin-side code and host integrations expect the standard type. The KV store helper and the other callback-taking APIs should accept it, so callers can pass ordinary Kotlin lambdas without adapting them.

In KVUtils, the private helper `withKv(T defaultValue, String action, ValueFunction block)` reads `kvApi`. If that is null, it logs through `Logger.DEFAULT.e` that the kvApi is not initialized and says it falls back to the default. Otherwise the doc comment says it runs `block` on the kv store. The block's type is `ValueFunction`, which is unclear and is not the standard Kotlin function interface. So lambdas coming from Kotlin or from other modules that speak `Function1` don't fit without a wrapper.

Rather than adding adapters around `ValueFunction` at each boundary, I'm switching the parameter to `kotlin.jvm.functions.Function1` and replacing the import. The same replacement goes through the web view, chrome client, leaderboard, permission, controller proxy and TapDB classes, and `NoArgFunction` becomes `Function0`. The null-kv path and its log message stay the same. I still need to check how the block is invoked inside `withKv` and confirm it uses `Function1`'s `invoke`. Every caller of `withKv` must still compile. A test should check two things: the default is returned when kvApi is unset, and the block's result is returned when it is set.